The generated Moshi adapter for the attributes of a trending item (canonical title plus poster image) does not work as a Moshi adapter. It relies on helper classes and a writer type that are not Moshi's own, and its serialization method is not the `toJson` that `JsonAdapter` declares, so nothing overrides it. As a result, trending results cannot be reliably read or written. I want this adapter to behave like a normal Moshi-generated adapter, with the same null handling, error messages and `toString` label as today, and consistent with the neighbouring trending and library DTO adapters.

The class extends `JsonAdapter` and takes a `Moshi` in its constructor. It asks Moshi for a `String` adapter for `canonicalTitle` and an `ImageModel` adapter for `posterImage`. Parsing reads through a `JsonReader`. An explicit null for `canonicalTitle` fails at once through `JsonErrors.unexpectedNull`. An absent key fails after `endObject` through `JsonErrors.missingProperty`. Writing happens in a method called `f` that takes a `JsonOutput`, and argument checks go through `ArgumentChecks.checkNotNullParameter`. The `toString` builds its label with `StringBuilders.buildWithCapacity`.

The core problem is that these supporting names do not line up with the library the class is built on. `JsonAdapter` expects `toJson(JsonWriter, Object)`. A method named `f` taking a `JsonOutput` carries `@Override` but overrides nothing, so at best serialization never reaches this code and at worst the class fails to compile. The roles of `checks`, `jsonbinding`, `jsonerrors` and `textutil` are clear from how they are called, but their names are unclear. They probably do not exist as real types in the project, which still needs a look.

I could create small classes under those packages to satisfy the references. However, the file already imports Moshi's `JsonReader`, `Moshi` and `JsonAdapter`, and each helper has a direct counterpart:
- `Intrinsics.checkNotNullParameter` for the argument checks
- Moshi's `JsonWriter` for the writer
- `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` for the errors, with the same argument order of property name, JSON name and reader

Using those keeps the adapter identical in behaviour to what Moshi's codegen normally emits and avoids a parallel shim. The `toString` helper becomes `LayoutUtilsKt.buildCheckedString` from `app.compose.layout`. That is an odd home for a string builder, but it takes the same capacity, label and message arguments. The sibling trending adapters switch to it as well, so I stay consistent with them, though I should confirm it simply returns the label.

The behaviour I keep exactly as it is:
- A JSON null for `canonicalTitle` versus a missing key must still give different errors, and at different moments: the null during the loop, the missing key only after `endObject`.
- `posterImage` has no null check on read, so it stays optional.
- On write, `posterImage` is passed to its adapter even when null. Whether that adapter tolerates null still needs a look.
- A null value passed to the writer still throws a `NullPointerException` with the "Wrap in .nullSafe()" message rather than writing JSON null.
- The label length 48 stays paired with "GeneratedJsonAdapter(TrendingItemDto.Attributes)".

The same rename has to reach every caller of the old names. Inside this class, the nested `canonicalTitleAdapter` and `posterImageAdapter` calls move from `f` to `toJson`. `TrendingItemDtoJsonAdapter` and `TrendingResponseDtoJsonAdapter` get the same treatment, the latter also moving to `Types.newParameterizedType` for its list type. The library `IncludedDto_AttributesJsonAdapter` moves to Moshi's `JsonWriter`, `Types` and `Util`, and its `fromJson` now declares `IOException`. Other adapters may still reference the old helper packages, so I need a project-wide search afterwards.

A test should round-trip a trending attributes object through a real `Moshi` instance, with and without a poster image. It should also assert four more things:
- a null `canonicalTitle` yields Moshi's unexpected-null error naming `canonicalTitle`
- an absent one yields the missing-property error
- writing null raises the `nullSafe` message
- `toString` returns the generated-adapter label